The language-identification code uses its own homegrown null and state checks, NullChecks and StateChecks, in place of the standard Play Services preconditions. Other Google libraries in the project already use those standard preconditions. The code should use that shared helper throughout, with each check keeping its current condition and message.

In LanguageIdentifyCallable, before identifying languages on non-empty trimmed text, the code takes the loader's ThickLanguageIdentifier. It calls NullChecks.requireNonNull on it. It then calls StateChecks.checkState to require that the handle field b is non-zero, with the message "ThickLanguageIdentifier has been released or not initialized." I want these calls to go through com.google.android.gms.common.internal.Preconditions instead, using checkNotNull and checkState with the same condition and message. TimingStats.close and the load check in LanguageModelLoader change the same way. Their "Did you forget to call start()?" and "Model is already loaded" messages stay as they are.

The exception types probably match: a null pointer error for the null check and an illegal-state error for the state check. That is still worth confirming against the old helpers, since a caller might catch them. After every call site moves over, I still need to see whether NullChecks and StateChecks have other users before deleting them. A test should call identify after the identifier is released and pin down the state exception and its message. It should do the same for a second load, and for close without start.